CreateMentorDialog can only be built with a submit handler. That is a problem when Android re-creates the fragment, for example after a configuration change or process restore, because that path needs a no-argument constructor. The dialog should be constructible without a handler and still work without crashing when the user presses create.

Right now the only constructor I'm working with takes an OnCreatePressedHandler. The create button's listener validates the input. On a non-empty name it dismisses the dialog, clears the error on inputView, and calls onMentorSubmit.invoke(mentorName) with the untrimmed text. Otherwise it sets "Mentor name is required" and requests focus. DialogFragment re-instantiation needs a public no-arg constructor. Without one, restoring the fragment fails. I'll add a public no-arg constructor that leaves onMentorSubmit null.

A null handler means the listener must not invoke it blindly. So I'll guard the invoke with a null check. With no handler, the dialog still dismisses and clears the error but passes the name to no one. Persisting the handler through arguments isn't practical for a lambda, so a null guard is the minimal choice. A test should pin down that constructing with no arguments works. It should also check that pressing create with a valid name under a null handler dismisses without throwing, and that the handler-provided path still receives the untrimmed name.